When copying maps between buildings fails, the building view comes back with the error message but without its building information. This happens when the source building is missing or when an exception is caught during the copy. The page then looks empty or broken next to the error. Every failure path of the copy should redisplay the campus's buildings along with the message, so the user can correct the problem and try again.

In the copy-maps handling of `BuildingCommandAction`, four early exits forward to "buildingView" with a "Message" attribute. One is for an empty or null `srcBuildingId`, and three are in catch blocks that log through `AesLogImpl.getInstance().throwing(e)` and set the exception's message. None of them puts the building data that the view probably relies on into the request. So the JSP renders with the message but with no building list for the campus. The success path probably fills that data elsewhere, but these error returns skip it.

My fix is to call `MapActionHelper.getBuildingInfoOnRequest(request, campus.getObjectId())` just before each of those forwards. That reuses the existing helper and keeps each exit self-contained. Restructuring the method to share one error exit would be tidier but is a larger change than this bug needs. I need to check that `campus` is already resolved and non-null at each of these points, including the invalid-source check. Otherwise the helper call would fail inside error handling. A test should push each failure path through the action and assert that both the message and the building info attributes are on the request when it forwards to "buildingView".